The current venue id on the application instance can now be absent, for example before any venue has been chosen. The multi-venue home screen's nearby-venue prompt logic must still compile and behave sensibly when no venue is selected. It should never crash or fail to build because of a missing id.

In MultiVenueHomeFragmentViewModel, the nearby-venue prompt reads and writes a per-venue "prompt displayed" flag through MultiVenueDataRepository. Both calls pass BaseApplication.instance.currentVenueId directly. Elsewhere in the project that property is probably becoming nullable, and the repository's getHasVenuePromptDisplayed and setHasVenuePromptDisplayed still expect a non-null String. So these call sites need to supply a definite value. I'll use orEmpty() at both places so a missing id maps to an empty-string key.

Both calls must use the same fallback. That way, with no venue, the flag is written and read under the same key, and the prompt still fires at most once for that state. Otherwise it would reappear on every check. I could make the repository accept null, but that spreads nullability into storage keys. Skipping the check entirely when the id is null would change behaviour more than needed. Other readers of currentVenueId still need a look. A test should set the id to null, confirm the prompt is posted once when the user is within the radius, and confirm it is not posted again.